Some DAO method names and local variables in the reading-cache code are misleading. The chapter DAO's `deleteById` actually deletes every chapter row for a book by `book_id`, not a single row by id. `ReadHistoryDao.updateTwo` gives no hint of what it updates. Callers misread these easily, especially next to `ReadHistoryDao.deleteByBookId`. I want names that state what each operation does, with behavior unchanged.

Today `ChapterDao.deleteById(int bookId)` runs "delete from TbBookChapter where book_id = ?", so it wipes all cached chapters of a book. The name suggests a primary-key delete. In the cache screen it sits right beside `ReadHistoryDao().deleteByBookId` with the same argument, which hides that both remove whole books. I am renaming it `deleteByBookId`, the same as the read-history DAO. That is better than rewriting the query to match the old name, because callers rely on the book-wide delete.

`ChapterDao_Impl` is the Room-generated implementation. Its overridden method has to follow the abstract method's name, otherwise the build breaks, and the backing `SharedSQLiteStatement` field follows it too. The SQL, the binding of `bookId` and the transaction and release handling all stay as they are.

The same pass renames `updateTwo` to `updateChapterKey` across `ReadHistoryDao` and its Impl. It also renames the misleading locals `preview` to `existing` and `rechargeBean` to `bookChapter`.

All callers need updating, including `LocalCachActivity` and `ChapterDaoTest`, and any others still need a search. The existing test should keep pinning the behavior: after deleting book 1, only book 2's rows remain.